The item binding implementations match variable IDs in setVariable against hard-coded integers (34, 43, 36). If the generated ID table is renumbered, itemData, presenter and itemPosition stop being set. The bindings should recognise these variables by name so they keep working whatever numbering the IDs get.

Today setVariable in ItemDscoverArticleBindingImpl compares variableId with literal 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. Those numbers only make sense as positions in the project's BR class. When a data-binding variable is added or removed anywhere, the numbering probably shifts. The literals then point at the wrong variable, or at none. setVariable would then reach its else branch and the adapters would silently stop binding. The same literals recur across many sibling impls, some of which even carry a comment mapping the numbers to names.

I'll import com.android.gupaoedu.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, keeping the branch order and casts unchanged. Updating just the comments or the numbers would break again on the next shift. Every other impl with these literals needs the same treatment. A test should call setVariable with each BR constant and check that it returns true and the matching getter gives the value back.